The Hilt provider for player-offering content is still declared as a ContentResolver3. The other offering providers (event group, line pair list, single market, correct score, line slider) are moving to the bindables resolver type. The player-offering entry in the content map should follow the same resolver contract so all offering resolvers are consistent.

Right now providePlayerOfferingContentResolver is an @IntoMap binding keyed by PlayerOfferingContent.class, and its declared return type is ContentResolver3<? extends Content>. The resolver types are being reshuffled across the project. The sibling offering providers now return BindablesResolver<? extends Content>. If this one stays on ContentResolver3, its entry probably lands in a different multibound map from the rest of the offerings, or it no longer matches the map its consumers inject. The same risk holds if the type is reassigned. That would show up as a missing resolver for player offerings at runtime or as a Dagger graph error.

The fix is small. I swap the import and the declared return type, and keep the parameters (dependencies, fragment) and the map key as they are. The body returns whatever concrete resolver it builds. I still need to check that this object actually implements BindablesResolver, or the return will not compile. A test should pin down that the Hilt graph resolves the map for PlayerOfferingContent.class to a BindablesResolver.